In Slaughter, the field that holds the placement index has an unclear name, `$journey`, and the `place` method calls the same value `placeIdx`. Readers cannot easily tell that this number picks an entry in `Registry.items` for the display name and is the value passed to `schedule`. The value should have one plain, consistent name across the field, the parameter and the comment in `toString`. Behaviour must stay exactly the same.

Today `place` stores its first argument in `$journey`. `tick` passes that field to `schedule` together with the result of `locate`. `toString` uses it to look up `Registry.items[...].label`, falling back to an empty name when the value is negative or not below `Registry.items.length`. The field name says nothing about this role, and the parameter name `placeIdx` differs from it. That makes the three uses harder to connect, and the comment in `toString` still refers to `placeIdx`. I'm renaming both the field and the parameter to `index`. Inside `place`, the assignment then has to go through `this.index` because the parameter shadows the field. This fits the wider clean-up that gives parameters the names of the fields they fill.

Because the field is public, any other class that reads or writes `$journey` has to be updated as well. That still needs a project-wide search before I finish. Nothing else changes: the bounds check, the empty-name fallback and the "Tàn sát " prefix all stay as they are. A test should place with an in-range index and check the label in `toString`. It should also place with -1 and with `Registry.items.length` and confirm the result is just the prefix with no exception.